The framework's configuration and lifecycle types carry single-letter names like `me.jessyan.art.b.e`, with methods `a`, `b` and `c`. That makes app configuration classes such as GlobalConfiguration hard to write and read. The contract should have descriptive type and method names.

ManifestParser reads the application's meta-data, and for every key whose value equals MODULE_VALUE it instantiates the named class. It casts the instance to `me.jessyan.art.b.e` and returns a `List<e>`. The name `e` says nothing about the contract. Its overloaded `a`, `b` and `c` methods make it hard to tell which hook is applying options and which is injecting lifecycles. I'm replacing that type with a readable interface, AppConfigModule, in the integration package. It has applyOptions and an injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle hook. In this file that only means dropping the import, since AppConfigModule shares the package, and swapping the return type, the list type and the cast. The parsing logic stays as it is.

Everything else has to move with it. The delegate becomes ArtAppDelegate in base.delegate, and AppLifecycles replaces `base.a.e`. GlobalConfiguration implements the new interface. Any other reference to the old names probably still needs a look. The manifest entry keeps naming the module class by key, so that lookup is unaffected. A test should confirm that a meta-data entry with that value yields a parsed AppConfigModule.